PosSetup leaks JDBC statements. The convenience methods open(Long id) and open(String ico, Integer posNumber) create a Statement and never close it. save() closes its statement only when a SQLException occurs, so every successful save leaves one open. Over time this can exhaust database cursors or connection resources. Every statement these methods create should be closed whether the call succeeds or fails.

Right now save() creates a Statement from the shared JDBC connection, runs the transaction, and closes the statement only inside the SQLException catch, after the rollback and before rethrowing. On the success path nothing closes it. The two open overloads are worse: they create a statement, delegate to the open(stmt, …) variants, and never close it on either path. The fix is to close the statement in a finally block in all three methods. In save() I drop the close from the catch, keep the rollback and rethrow there, and let the finally block do the close, so it runs exactly once on every path. I prefer this over adding a second close at the end of the try, which would duplicate the cleanup.

I keep the Statement-taking overloads as they are, since their callers own the statement. One edge case remains: if close() itself throws inside finally, it masks the original exception. I accept that for now. I also update the comment on save() so it matches the new behaviour. A test should check that the statement is closed after a successful save, after a failed save that rolls back, and after each open overload, whether it succeeds or fails.